When a TR-34 key token is passed with key ids that are not in ascending order, such as 4 then 3, the keys should be stored under the ids in the order given. The returned check values should follow the token's key order, not key-id order.

In the existing test, `tr34KeyToken2PassResponse` is called only with ids {3, 4}. That order matches both the token's key order and ascending id order, so the test cannot tell the two apart. My guess is that the current code sorts or otherwise reorders the ids before pairing them with the decrypted keys. A caller passing {4, 3} would then get k1 stored under 3 instead of 4, and the check-value bytes would come back in the wrong order. The intended mapping is positional: the first key in the token goes to the first id, and so on.

I will make the pairing follow array position and build the check values in token order. The test should call with {4, 3}. It should then expect k1 under id 4 and k2 under id 3 in the `ShadowTr34JniNative` keys. It should also expect the 6-byte result to be kcv(k1)'s first three bytes followed by kcv(k2)'s. The null return for a wrong nonce stays as is.